On some devices and OS versions, `AppForegroundChecker.isConnected` reports no connection even though the device is online. This happens because network capabilities for the active network can come back empty. Connectivity checks should only report offline when the device actually has no connection.

Right now `isConnected` gets the `ConnectivityManager`, asks `getNetworkCapabilities(manager.activeNetwork)`, and returns false as soon as that call yields null. It only returns true when the capabilities include `NET_CAPABILITY_INTERNET`. A null there doesn't reliably mean offline. On older platform levels, or in transient states, the capabilities lookup can come back empty while a connection exists. So callers gating work on this probably skip it wrongly.

I'll keep the capabilities check as the primary path when it returns something. When it returns null, I'll fall back to the deprecated `activeNetworkInfo?.isConnected` and compare it against true, so a null network info still yields false. I'd rather do this than drop the capabilities path altogether. The deprecation needs a suppression on that return. A test should cover four cases: null capabilities with connected network info gives true, null capabilities with null network info gives false, capabilities without internet gives false, and a null context gives false.